In ResFragDao's share-link handling, the local variable that holds the resulting share URL is named code1. That name says nothing about what it holds and makes the BelteTix remoteLink override harder to follow. Rename it so the name describes the value, with no change in behavior.

After statisticResfrag runs and handleBodyRsp returns a non-null JSONObject, the method builds a URL from ServerApiV1.SHARE_URL_PRE plus the response's "id". In BelteTix app mode, if "remoteLink" is not null, it replaces that with ServerApiPre.SERVER_URL_SHARE plus the remoteLink. The result is wrapped in SvrRstWrapper<String> with code 0. The variable holding this is called code1, which looks like a status code and sits close to the real codes passed to SvrRstWrapper. That invites confusion.

I'll rename it to shareUrl, since it holds the share link in both branches. The name is local to this block, so nothing outside it has to change. I'm deliberately not restructuring the code, for example into a ternary or a helper, because the goal is clarity with no behavior change. The null-result branch that reports -1 stays untouched. Any existing test of the id-based link and the BelteTix remoteLink override should pass unchanged.